The saved-images screen, autobgSavedActivity, carries leftover noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, a redundant (Context) cast when opening the Play Store, and a redundant float cast in dpToPx. There is also a bare getIntent() call whose result is never used, and an import that is only there for the cast. The same kind of cleanup is happening across the other activities. The screen should behave exactly as it does now, but compile without these warnings so real problems stand out.

In onCreate, autobgSavedActivity casts every findViewById result: RecyclerView for recyclerView, ImageView for emptyImageView, Toolbar for the toolbar, and FrameLayout for adContainer. findViewById is generic and infers the type from the assignment target, so these casts add nothing. onCreate also calls getIntent() and throws the result away, which does no work. In the options-menu handler, the action_rate case passes (Context) this to autobgAppUtils_RQ.openPlayStore. The activity is already a Context, so that cast is redundant too, and it is the only reason android.content.Context is imported. In dpToPx, the int dp is cast to float before TypedValue.applyDimension, but that widening happens implicitly anyway.

I'm only removing these, not restructuring anything. I considered replacing the deprecated getResources().getDrawable call for the overflow icon, and the null-unsafe getSupportActionBar() calls. Either would change behaviour or need compat helpers, so they are out of scope. The point here is a change with no behavioural effect.

The edge cases are minor. Dropping the casts relies on each variable's declared type matching the layout view. Any mismatch would still surface, only at runtime without the explicit cast, so I'll check the field declarations. Removing the Context import requires that nothing else in the file uses Context, which I'll verify by compiling. Sibling activities get the same treatment in the same pass. No new test is needed. The check is that the saved list, the empty-state image, the toolbar, the banner container and the rate action all still behave the same.